On the profile page, the edit button does nothing, so a user cannot correct their name, gender, birth date or address. The edit form should open from that button, already filled with the stored profile, birth year included. It should refuse to save when the first name is empty, and show the name error. Once a valid form is sent and the server accepts it, the stored profile (full name, pincode and the rest) should take the server's answer and the form should close. Without this, profile details stay fixed after sign-up.

Today ProfileFragment wires the QR code and health-ID clicks but gives btnEdit no listener, so nothing opens. UpdateprofileActivityViewModel only holds the error flags (showErrorName, showErrorFullName, showErrorGender, showErrorDob, errorMessageDob). isValidState starts false. The view model takes only a PreferenceRepository, has no way to send anything, and UserAccountsApi has no profile-update call. I need to add a "patients/profile/update" POST that returns MyProfilenew, expose it from UserAccountsRepository, and pass that repository into the view model. The Koin module then needs UpdateprofileActivityViewModel(get(), get()).

Validation goes in the view model's update: the first name must not be blank, a gender chip must be checked, and the birth date's first four characters must read as a number. Only when all three pass does it fetch into a NetworkBoundLiveData. UpdateprofileActivity owns the form. It prefills gender from genderCode and splits dateOfBirth into year, month and day, trimming leading zeros. When sending, it pads month and day back to two digits and stops at the first empty part, so a year alone is still valid. On Success it hands the answer to preferenceRepository.setProfile and then finishes, so the stored profile always mirrors what the server confirms instead of what the user typed. I also set isValidState to start true so the form is not marked invalid before anyone touches it. The layout, and whether the activity is declared in the manifest, still need a look.

The test should open ProfileActivity, wait for the stored full name "Asha Rao", click edit, and build whatever activity was started. It checks that the year field shows "1990", then clears the first name and expects tvErrFullName to become visible. After that it enters Asha Menon and pincode 411001, waits for the activity to finish, and asserts that PreferenceRepository holds the new full name and pincode.